The widget preview screen relies on entry points that don't fit how the launcher opens screens and settings. These are the system-package filter lookup, the settings shortcut, and the way the screen gets opened. Opening the preview, filtering widgets and jumping to settings should go through the launcher's current paths so they keep working consistently.

Right now PrimaryWidgetPreviewScreen skips providers whose package name contains "huawei" (case-insensitive) or appears in SystemPackageList.packages(). openSettings goes through launcher.dialogHelper with LaunchActionType.LAUNCH_SETTINGS. The companion opener starts the screen with launcherContext.scope.launch(...), which looks like a coroutine-scope call and not real screen navigation. I'm routing the screen through launcherContext.screenHost.openScreen, as WidgetStackPreviewItem now does for its stack listener. Settings go through launcher.homeActivity.openSettings(). The filter uses SystemPackageList.getSystemPackages().

The Huawei name check and the safe-mode toast with return false stay unchanged. openSettings still returns true. The surrounding filter block probably depends on a filtering switch, likely PackageUtils.isFilteringEnabled, and that gate still needs a look. Tests should check three things: packages named like huawei or in the system list are excluded, openSettings reaches the activity, and the opener pushes the screen through screenHost. In safe mode, no screen should open.